When a customer makes a partial withdrawal from 周周乐 into a current account, the rule that the remaining balance be at least 50,000.00 yuan is not enforced. Remainders far below that amount pass the check, even though the toast names 50,000.00 as the minimum. Partial withdrawals should be rejected whenever the remainder falls below 50,000.00 yuan.

This branch converts the entered amount and the balance (taken from balances[0] after MoneyFormatter.stripYuanSuffix) to cents by multiplying by 100. It applies only when the amount differs from the balance, meaning a partial withdrawal. The remainder in cents is then compared against 5000, which is only 50 yuan, so any remainder of 50 yuan or more passes. The minimum-withdrawal branch just above works in cents and uses 5000000 for 50,000.00 yuan. The remainder threshold was probably written in yuan by mistake.

The fix is to compare the remainder against 5000000 and update the two comments so they match. I am keeping the cents convention used next to it rather than switching this branch to yuan. A full withdrawal is still exempt because of the inequality check. A test should cover three cases: a remainder of exactly 50,000.00 passes, a remainder of 49,999.99 is rejected, and a full withdrawal proceeds.